The emoticon input panel switches the window's soft input mode with bare integers: 48 when a lower pane such as the sticker picker, quick share bar or timebomb picker fills the keyboard's space, and 16 when returning to the keyboard or to no pane. Comments in the code explain what the numbers mean. This is hard to read and easy to get wrong. The mode switching should read clearly using the platform's named soft input modes, with identical behaviour, so that future edits to the panel's mode handling are less error-prone.

When the lower panel changes mode, the switch in EmoticonInputPanel calls activity.getWindow().setSoftInputMode with literal values. The picker pane, Quickshare and Timebomb cases pass 48, so the window does not resize while the pane takes the keyboard's place. Keyboard and None pass 16, which restores resizing. A comment above the picker case decodes those numbers, and that comment is the only thing stopping a reader from guessing. The literals are the Android values SOFT_INPUT_ADJUST_NOTHING and SOFT_INPUT_ADJUST_RESIZE. Related code has the same habit: a raw MeasureSpec mode in EmoticonPanelViewLayout and a raw IME action in SearchEditorActionListener. I'm cleaning those up in the same pass.

I'll swap each literal for the matching WindowManager.LayoutParams constant and add the android.view.WindowManager import. The constants have the same values, so behaviour stays the same. With the constants in place, the comment no longer needs to decode numbers, so I'll trim it to say only why the window must not resize and which modes restore resizing. I could add local named constants inside the class, but the framework already provides exactly these names. Local copies would only repeat them and could drift. I'll leave the surrounding logic alone: the KeyboardShowing transition, the removeAllViews and visibility handling, and the default branch.

There are no real edge cases, because this is a value-for-value substitution. The thing to be careful about is putting ADJUST_NOTHING in all three pane cases and ADJUST_RESIZE in Keyboard and None, without swapping any of them. A test, or simply checking the behaviour, should confirm two things. Opening the sticker picker, quick share or timebomb pane leaves the soft input mode at ADJUST_NOTHING. Switching to the keyboard or closing the pane sets ADJUST_RESIZE.